When the order-and-line refresh that the background poll runs gets an order list it cannot map, for example an order whose customer count comes back as "2人" instead of a number, later refreshes stop updating orders. Even after the server sends good data again, the local copy stays stale. A single bad payload should fail only that one refresh. The next poll should recover without restarting the app.

In DataUtil, the response handler for refreshOandOIv2 sets refreshOaoiv2Flag to false on success. When mapping throws, the catch block prints the stack trace and sets the flag to true. The flag probably marks a refresh as still in progress. If so, leaving it true after a failure means every later call to refreshOandOIv2 treats itself as already running and does nothing, so the orders stop updating. The fix is to reset the flag to false in the catch block as well. I'll keep the exception logging as it is. I prefer this to adding retry or recovery logic, because the next poll already acts as the retry. Whether anything else reads the flag still needs a look.

The test in SyncJobsTest stops the lunxun timer so the poll doesn't race the test. It serves an order whose numberCustomer is "2人" and triggers one refresh, then asserts the order is absent locally. It then changes numberCustomer to 2, refreshes again, and asserts the order now appears. Each refresh sets Util.cmdBusy and waits for the answer to clear it, which pins down that the failed refresh still finished and that the following one works.